When the rocketpack wand is held in use while the player is in water, the "Doesn't work in water" sound, message and particles repeat on every tick. The feedback should fire only once per use attempt, so players aren't spammed.

Today the in-hand tick procedure checks `entity.m_20072_()`. When it is false it applies lift. When it is true it takes the else branch, which sets a 100-tick cooldown on the item, plays the sound, sends the message and spawns particles. Nothing limits that branch, so the feedback fires on every tick while the condition holds. The lift branch already keys off the living entity's `m_21252_()` count: at a count of 1 it resets speed to 0.2, which marks the first use tick. The water feedback should use that same first-tick test.

I'll turn the else into an else-if that requires `m_21252_()` to equal 1, casting through LivingEntity the same way the nearby code does, and treating a non-living entity as 0 so nothing fires. I prefer this to adding a separate stored flag, because the use count resets by itself on each new activation. I also need to update the comments on both branches to say the feedback now runs once. A test should show the message, sound and particles appear exactly once per use in water, and that no lift is applied.